In the people list screen, tapping "load more" disables the button, shows a loading message and moves to the next page number. The button only comes back once a full page of 10 items is parsed. If the request fails, returns an error code, sends malformed JSON or hits a network failure, the button stays disabled and stuck on the loading text. The skipped page number is never restored either. Users can't retry without leaving the screen. Failed loads should let the user tap again for the same page. Pull-to-refresh should also stop showing stale rows and banner items after the data is cleared.

The click listener sets isLoadMore, increments mCurPage, fires the request and disables mBtnMoreData. The button comes back only on the success path, when parseContentListByChildCateIdMore gets a full page. Several paths leave it dead: the "error" result, a non-zero status in the JSON, a JSONException in the handler or in the parse method, and the case where the request never succeeds and the handler gets msg.what == 101. In every one of them mCurPage has already moved on, so even a later retry would skip a page.

I want a single helper that undoes the click: decrement mCurPage, put back the "点击加载更多..." text and re-enable the button. I'll call it from each load-more failure branch and from the catch in the parse method. I'd rather not move the increment to the success path. The click logic and its comment depend on advancing before the request, and the sibling fragments use the same pattern. Rolling back on failure keeps that contract and only fixes what goes wrong.

For the 101 case, a failed refresh request must not decrement the page. So I only restore when the button is currently disabled and the footer is attached to listPople, which is the state a pending load-more leaves behind. I still need to check whether other code also disables the button, for example after a short last page. If it does, this guard could re-enable it there. Each failure path should restore exactly once. The inner catch in the parse method swallows its own exception, so the handler's catch won't also fire for the same failure.

Separately, the refresh path calls clearData, which empties the lists in place but tells no one. I'll call notifyDataSetChanged on micoAndPople, and reset the banner with setBannerData using horNews. Both get null checks in case refresh arrives before setup.

A test should force each failure kind during load more. It should assert that the button ends up enabled with the original text and that the next tap asks for the same page again. It should also check that the list and banner update immediately on refresh.